The helper that opens any URL in the in-app web page is called `skipGenderWeb`. It has nothing to do with gender; it routes to the general web screen. The misleading name confuses anyone calling it. It should be renamed to say what it does, and every call site across the app should be updated.

In ActivitySkipUtils, `skipGenderWeb(url, title, isUrlComplete)` builds an ARouter route to "/general/generalWeb" with the url and title extras. It is the general-purpose web launcher. The "Gender" name is unclear and probably a slip for "General", which makes it look tied to the gender/channel logic elsewhere, such as the BookCity channel tabs. I am renaming it to `skipGeneralWeb` and keeping the signature, defaults and route unchanged. I considered adding a deprecated alias. It isn't worth it because every caller is inside this app and a clean rename gives a compile error wherever a caller is missed.

In the bookshelf fragment, both wallet branches switch over: withdraw when `inviteNum > 0`, my-wallet otherwise. The URLs and branch conditions stay as they are. The same swap is needed in the welfare items, the push receiver, message items, the channel banner, MineFragment, BookCityFragment and `skipProtrocol`. While I'm in those files I'm tidying the banner lambda parameter and dropping two redundant Fragment casts. The compiler is the real check here. A quick manual tap-through should confirm that each entry point still opens the right page.